The onboarding slider's adapter extends an unclear base type, `f2.a_2`, and overrides single-letter methods (`d`, `a`, `c`, `e`). Nobody can tell which ViewPager callback each one is or check it against the real contract. The adapter should be a plain androidx ViewPager adapter with the standard callbacks, like the rest of the app moving to library types, so the onboarding pages stay easy to maintain.

Today the adapter works in four steps. `d` inflates `boarding_slider` with attachToRoot false, fills the three fields from `titleResIds` and the two matching arrays, then adds the view to the container. `a` removes the object after casting it to `ConstraintLayout`. `c` returns `titleResIds.size`. `e` compares the view with the object cast to `ConstraintLayout`. Their roles are clear: instantiate, destroy, count and identity check. I can't rename the overrides on their own, though, because they must match whatever `f2.a_2` declares. So the fix is to extend `androidx.viewpager.widget.PagerAdapter` and override `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`.

One detail is the signature. The old `a` takes only a container and an object. The `PagerAdapter` callback I want is the three-argument `destroyItem(container, position, object)`, so I add the position parameter and leave it unused. The method bodies stay as they are. That keeps two existing constraints. The three arrays must have the same length, since the count follows `titleResIds` alone. The layout root must be a `ConstraintLayout`, or the casts throw. The code that attaches this adapter to a ViewPager probably needs a look, to confirm it uses the androidx `ViewPager` and not some other type. A test should pin down four things: `getCount` equals the title count, `instantiateItem` adds one child to the container, `isViewFromObject` is true for the returned view, and `destroyItem` removes that child again.